The reward-ad countdown dialog binder for the takeout list still looks up its close and watch buttons by old view ids, calls the native ad loader through unclear short names, and only accepts the hungry-takeout fragment. It should work with the dialog layouts as they now stand, use the ad loader's readable API, and be reusable from any fragment.

Right now `RvDialogBinder.invoke` finds `R.id.close_dialog2` and `R.id.btn_watch` into non-null `ImageView`/`TextView` vals. It builds the ad loader with `g0.c(activity)` and then calls `a(...)` with the placement id and the `ad_container` view. The sibling code is moving to `R.id.iv_close` and `R.id.btn_watch_ad`: the inline bind action in `HungryFragment` and `HbDialogBinder` both do. If this binder keeps the old ids, `findViewById` returns null on the same layout and the typed vals throw as soon as the dialog binds. So I switch to the same ids. I also build the loader as `ads.nativead.NativeAdLoader` and call `loadAd` with the same placement string and container, so every dialog binder loads ads the same way.

The constructor takes `HungryFragment` but only passes it on to `RvDialogWatchClick`, so I widen the parameter to a plain androidx `Fragment`. `RvDialogWatchClick` probably has to accept `Fragment` too, and that still needs a look. A test should inflate the dialog layout, check that both buttons and the ad container resolve without throwing, and check that `loadAd` gets the placement id and the container.